Looking up an address by location key misbehaves in two ways. When the request fails, subscribers are probably not told it failed. When the response has no address or no formatted address, the stream never finishes. Failures should surface as errors, and empty results should complete without an item, so callers stop waiting.

In the failure path for kind 7, the code calls onError on the ObservableEmitter only when requestApi equals RequestApi.API_GET_ADDRESS. Case 8 hands AddressCallBack(7, …) to getAddressAccurateWithLocationKey, so kind 7 serves the location-key request. That request probably reports API_GET_ADDRESS_LOCATION_KEY, which means the check never matches. The nearby comment says address kinds should end with onError. So I compare against API_GET_ADDRESS_LOCATION_KEY. I still need to check whether any other caller uses kind 7 with plain API_GET_ADDRESS and relies on the error.

In the success path for kind 6, a null Address or a null getFormatted_address() skips the whole block and returns. Nothing terminates the emitter, so subscribers hang. The branch that builds a Weather already calls onComplete, so I add an onComplete on the empty path as well. That matches what the comment will say: the stream completes with no item. I am not emitting an error here, because an address that resolves to nothing is not a failure.

Tests should check two things. A failed location-key lookup ends in onError. A null address, or an address with a null formatted address, completes with zero items.